Restart lambdas like TransactionDividerContent compute their recomposition flags with an opaque helper, androidx.compose.material.icons.filled.b.M, that happens to live in the material icons package. They should use the Compose runtime's own changed-flags function. That way the code reads clearly and doesn't depend on an unrelated icons artifact.

TransactionDividerContent's invoke ignores the changedValue it receives. It ORs bit 0 into the stored flags, runs the result through b.M from the filled icons package, and passes the outcome to Divider along with the captured arguments. That helper is an unclear name in an unrelated package. It is doing the runtime's updateChangedFlags job, so the dependency makes no sense for a Divider restart lambda and the code is hard to read. I'll import androidx.compose.runtime.updateChangedFlags and call it with flags or 1. The bit-0 forcing stays as it is, and the incoming changedValue is still ignored.

The same pattern appears in the other restart lambdas: ShimmerPlaceholderContent, the button wrappers, ContactRowContentLambda, the confirm wrappers, and TransactionRowContent. They all need the same swap. Where they carry short type names such as i, m, r, w, N or v, I'll replace those with RoundedCornerShape, ImageLoader, Modifier, Composer, ConstraintLayoutScope and ConstrainedLayoutReference. A test should check that invoking a wrapper hands the target composable the stored flags with bit 0 set, for example 6 becoming 7, whatever the passed changed value is.